In the server list, the highlighted background of the selected item does not read as intended next to the unselected items. The selected item should get a deeper, darker shade, so that which entry is active is clear and fits the rest of the palette.

Each item row in this part of ServerComponents is a clipped, rounded, full-width shape, 40 tall. It gets a background whose ARGB value depends on item.selected: one literal when selected, 4284241776L when not. The unselected color stays as it is. The selected literal, 4285154139L, is a purplish tone that is only slightly darker than the unselected one. So the active row barely stands out, in a way that clashes with the look we want. The fix is to swap that literal for 4283051584L, a darker shade of the same hue family.

I keep the ternary and the inline literal instead of pulling out a shared color constant. That keeps the edit small and matches how colors are written in the rest of this code. Other places that use the old selected color probably need a look so they stay consistent. A screenshot or UI test should confirm that a selected row renders with the new ARGB value and an unselected row still renders with the old unselected value.